The reply-from-notification code still types its comment callback against our own call wrapper, while the rest of the networking code is moving to Retrofit's call type. The callback should accept the same call type the client returns, so that it compiles and posting works as before.

When someone replies to a comment from an FCM notification, the receiver calls `postComment(p)` and enqueues an anonymous `ResponseCallback<Response<Object>>`. Both `onResponse` and `onFailure` take an `ApiCall` parameter. In several other classes, the response-callback interfaces and `onResponse` signatures are switching to `retrofit2.Call`. So the callback type here probably has to change too, or the override won't match. I only need to swap the import and the two parameter types. The bodies stay the same: a non-success `response.rawResponse.isSuccessful()` and a thrown failure both go to `handleCallback`, which gets the success flag or `false`.

I'll keep `ApiResponse` because the response side isn't changing. Neither method uses the `call` argument, so the behaviour shouldn't change. I still need to check whether `ResponseCallback` is now declared against `retrofit2.Call`. A test should confirm that a success, an HTTP error and a network failure each reach `handleCallback` with the correct flag.